The home screen test checks that an out-of-range tab extra leaves the pager alone only while tab 0 is showing, so it would still pass if the activity fell back to the first tab. It also insists on a Wi-Fi reconnect message. The test should prove that tab intents without a valid tab really keep the current page, and drop the reconnect check.

Right now the tab part of the test selects tab 1, then tab 0, and only then sends an intent with tab 2 and expects page 0. Page 0 is also what a "reset to first tab" fallback would give, so the check cannot tell keeping the page apart from falling back. The empty-intent check is run on tab 0, but its result is asserted only after an extra selectTab(1), which makes it a weak proof too. I'll send both the empty intent and the tab 2 intent right after moving to page 1 and assert page 1. A fallback to 0 would then fail. After that, selectTab(0) still has to reach page 0.

In the network part, the test goes offline with network(-1) and expects netStatusChange(0). It then switches to TYPE_WIFI and expects netStatusChange(1). I'll keep the offline assertion and drop the Wi-Fi one, probably because the reconnect message depends on how the other side reports connectivity. What netStatusChange(1) should mean still needs a look in the activity's network handling before I count on it again.